The goods image in the order submission screen, like the image loads in other screens and adapters, is set up through a chain of single-letter calls whose meaning is unclear. Readers can't tell which call sets the tag, placeholder, error image or target view. The loads should read plainly and behave exactly as they do now.

Right now SubmitOrderActivity loads the goods logo with `v.a(context).a(url).a(this).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(iv_goods)`. The overloaded `a` means different things depending on its argument: an Object is the request tag, an int resource is the loading placeholder, and an ImageView is the target. `b` takes the failure drawable. I'll express each step through Picasso's named builder methods: `with`, `load`, `tag`, `placeholder`, `error` and `into`. I'll keep the argument order and values so nothing changes at runtime.

The same pattern occurs in many activities and adapters. I'll apply the same mapping everywhere so that the `com.e.b.v` import can be dropped project-wide, and I'll search for remaining uses. Tags have to be preserved exactly. Here it is the activity (`this`), and some adapters pass `(Object) tag`. Any code that pauses or cancels requests by tag should keep working. A test should confirm the placeholder and error drawables and the target view. I also need to check that the build still provides the Picasso classes.